The login flow flips a flag called "keep-alive" on the data store around the login-key exchange. That flag actually switches packet encryption on outgoing data and arms a one-time decrypt on incoming data. The name misleads anyone reading the login or protocol code. The flag should be named for what it does, with no change in behaviour.

In ProtocolHandler, setKeepAlive(value) stores keepAlive and also sets pendingFlush. The send path calls packet.encrypt() when isKeepAlive() is true. The parse path re-arms pendingFlush whenever keepAlive is set, then calls buffer.decrypt(read) at most once per call and clears it. VoiceProtocolHandler overrides the same pair, using keepAlive2 and flushOnSend. Nothing here is about keep-alives or flushing. In LoginTask the flag is cleared on the reset path and again before the login key is fetched. It is set to true right after sdkInfo.key is sent on both connections. So it marks the point where encryption begins. I am renaming the setter, getter and fields to the encryption meaning (pendingFlush becomes pendingDecrypt) instead of only adding comments, because the call sites in LoginTask read wrongly on their own.

This is a pure rename. The true/false calls in LoginTask keep their order, and the false calls stay next to the setState(0) calls. getDataStore() probably returns a ProtocolHandler, but its type and any other callers of the old setter and getter still need a look so nothing is left on the old name. A test should pin down three things. Packets are unencrypted before the key is sent. They are encrypted after. The next parse decrypts at most once per call.